The preview screen (PreviewFragment) no longer builds. The shared base class, the book and video DAOs, the subject picker dialog, the chapter tree adapter and the small utility helpers it relies on have been renamed or reshaped across the project, and sibling screens such as PreviewPresenter and PaperListFragment are already being moved over. Bring this screen onto the same APIs so the app compiles again. The preview screen should behave as it does now: the subject menu, the textbook label and button, the chapter tree, and opening materials on click or long click.

PreviewFragment extends DialogBaseView and currently overrides `layoutId` and `toolbarId` as properties, and `onOptionsMenuCreated` and `initViews` as hooks. It reaches storage through the top-level `schoolBookDao2` and `videoDao2` objects and builds its subject picker from `SelectSubjectDialog` with `setOnDismiss`/`setOnShow`/`setOnSubjectSelected`. It also uses the `SdkVersion` and `getColorCompat` helpers and a typed `findView<T>`. None of these match what the project now exposes. The sibling PreviewPresenter and PaperListFragment already override `getLayoutId()`, `getToolbarId()` and `inflateMenu`. They go through `SchoolBookDaoProvider`/`BookDaoProvider`/`VideoDaoProvider`, use `SubjectSelectDialog2`, and call `FileTimeUtils.isLollipopOrLater()` and `DensityUtil.getColor`. So the task is to follow those files, not to design anything new.

The base class hooks become function overrides: `getLayoutId()`, `getToolbarId()`, `inflateMenu` (including the `super.inflateMenu` call at the end) and `initialize`. The untyped `findView` now needs an explicit cast to TextView or RecyclerView after the `!!`. The dialog moves from setter-style callbacks to assignable `onDismiss`, `onShow` and `onSubjectSelected` properties. Grade is set through `setGrade(...)` and `selectedSubject` stays a property, the same way PreviewPresenter does it. Storage changes shape as well. Saving the subject becomes an assignment to the DAO's `subject`, reading the current subject reads that same property, and the per-subject book lookup becomes `findBookBySubject`. I will keep the existing two-call pattern in the subject callback, once for the `subjectChosen` flag and once for `onTextBookSelected`, so the comment above it stays true. Folding the two calls into one would be tidier, but it is outside this migration.

The chapter tree adapter renames its hooks to `onNodeSelected` and `onNodeLongClick`. The long-click lambda must still return true so the click stays consumed. Assigning `nodes` becomes `replaceItems(arrayOf<Chapter>())`, and `isClickable = false` stays next to it, so an empty tree still cannot send a click onward. The extra key for PreviewMaterialsActivity is now read through `getKEY_LOAD_SCHOOL_RES()`. I need to confirm that the activity reads the flag under that same key, or the materials screen will silently ignore it.

The presenter calls are the part I am least sure of. ChapterSelectContract.View2 no longer seems to offer `openTextBookSelector`, `loadChapters` or `selectChapter`. The nearest members appear to be `dismiss`, `setSelectedIndex` and `showChapter`, and I will wire those in. Before I trust the result I should read the contract to check what each one actually does, especially what the "设置教材"/"切换" button now triggers, since that is what users will notice. The order of calls inside the click and book-selected handlers should not change.

Some ordering rules have to hold in the new shape. `menuSubject` is still assigned only inside `inflateMenu`, and the dialog is still built lazily, so its callbacks cannot run before the menu exists. The grade and subject are still read fresh on each menu click, so the dialog reflects changes made since it was created. The ripple background is still applied only when the Lollipop check passes.

Tests, or a manual pass where instrumentation is not practical, should cover the following. Picking a subject updates the menu label, stores the subject and refreshes the book label. With no book for that subject, the tree is emptied and unclickable, and the labels read "请选择教材" and "设置教材". With a book, the label shows the subject name and book name joined by "/" and the button reads "切换". A long click opens materials whatever `subjectChosen` holds, and a plain click opens them only when `subjectChosen` is false. The materials intent carries the school-resource flag set to true.